Admins can't rename a rank in place. They have to remove it and re-add it, and that loses its settings. The default rank also has no prefix or suffix of its own. Add `/serverranks rank rename <rankname> <newname>`, keeping the rank's group, and add `default prefix|suffix set|get|remove`.

RankManager can already rename a group: renameGroup removes the group under its old name and saves it again. Ranks have no equivalent, so the command handler has nothing to call for "rank rename". I'll follow the same pattern for ranks. If the rank doesn't exist, do nothing. Otherwise fetch the Rank and its Group first, since I need the group before the entry is gone. Then removeRank, setName, and saveRank into that same group. Building a fresh rank through the add path would drop the rank's fields, so I'm not doing that. The handler still has to reject a target name that already exists, because renameRank doesn't check it.

For the default rank I'll add getDefaultPresuffix and setDefaultPresuffix, keyed by "serverranks.default.prefix" or "serverranks.default.suffix". A missing value reads back as "", and remove just stores "". The handler needs a prefix/suffix branch and must accept args.length >= 4 so multi-word text works, and the help text needs updating. Tests should check that a renamed rank keeps its group and players and leaves no trace under the old name. They should also check that an unset default prefix comes back as "".